The test driver falls short of the app in two ways. Opening an activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK leaves the old screens alive, when the whole task should end first. Also, when the app picks its own language through LocaleManager, screens made afterwards keep the old language, because nothing updates the configuration the way the platform does. Because of this, tests of logout and restart flows and of in-app language switching see a screen stack and texts the real device never shows. The driver should act as the platform does in both cases.

Today `open(Intent)` resolves the target class, and with FLAG_ACTIVITY_CLEAR_TOP it walks `stack` from the top and finishes screens above one of the same kind. It never looks at FLAG_ACTIVITY_CLEAR_TASK. The app probably sends that flag pair with NEW_TASK when it goes to login or bootstrap, for example from `forceToLogin`. So the earlier activities stay on the stack, and later back navigation or `screen()` checks are wrong. To fix this, I check that both NEW_TASK and CLEAR_TASK are set, and only then call `finish()` on the activity of every controller in `stack` before the CLEAR_TOP handling. CLEAR_TASK without NEW_TASK has no effect on the platform, so I need both bits. I only call `finish()` here and let the existing pump path destroy the finished screens, so their teardown keeps its current order.

For language, `pump()` idles the main looper and starts queued activities, but Robolectric does not carry `LocaleManager.getApplicationLocales()` into the resources configuration. On each pump I read the chosen list. If it is non-empty and its first locale differs from the current configuration's first locale, I apply it with `RuntimeEnvironment.setQualifiers`. That uses the "+" form so the other qualifiers stay, and turns a tag like "pt-BR" into "pt-rBR". I do this before idling, so activities created in that pump already inflate with the new strings. Comparing first locales keeps pump from resetting qualifiers every time. Tags with script subtags would map badly to qualifiers, and that probably needs a later look.

Tests should pin down three things: a NEW_TASK|CLEAR_TASK open leaves only the new screen; a screen opened after a locale change shows the translated strings; and opening a screen by its class name, such as MainActivity, still works.